When the distance screen opens, the shaded circle around the installation on the map starts smaller than the distance the slider represents. It only matches once the slider is moved. The first circle drawn should reflect the selected distance, so users see the correct area immediately.

In onMapReady I add the installation marker and two circles, a filled one and a stroked outline, and both take their radius straight from seekbarDistance.getProgress(). The slider's value is probably meant to be read with a 100 m offset, so a progress of 0 means 100 m. My guess is that the seek bar change handler and any distance label already add that 100, but I still need to check them. If they do, the circle drawn on first load is 100 m too small, and at progress 0 it has zero radius and is invisible.

The smallest fix is to use getProgress() + 100 for both circles in onMapReady, so the initial drawing follows the same rule as later updates. I could instead move the offset into a shared constant or helper, or change the slider's range. That would spread the change into code I have not confirmed, so I am leaving it alone here. The offset does mean the minimum radius becomes 100 m rather than 0. A test should check that right after onMapReady, circle and radiusCircle have the same radius that the change handler would set for the current progress, including at progress 0.